The MediaPlayHelper tests advance the main looper in one big jump. Work that one event schedules during that jump, such as a delayed follow-up posted by a screen as it opens, can run late or not at all. Time should advance closer to real time, and open() should give a new screen enough time to settle, so the tests are reliable.

Right now pass(ms) makes one idleFor call on the main looper for the whole duration. When a callback that runs inside that window posts another delayed task, the timing of the follow-up depends on how Robolectric handles work scheduled during a single jump. It probably doesn't run when the test expects. open() also waits only 10 ms after setup, which may be too short for what a freshly built activity posts. I'll make pass walk the clock in 50 ms steps with idleFor, so each step runs whatever the previous one queued, and I'll raise the wait in open() to 100 ms.

One edge case: the loop runs while t < ms, so any amount that isn't a multiple of 50 rounds up to the next step, and pass(0) does nothing. I'm also making pass public static, which probably means other tests will use it. That needs a check.